In the chat notification view holder, the buyer-cancel branch still looks up the notification type by the raw string "notificationType". The neighbouring branches already use the shared constant for that map key. The key should be named one way throughout, so that a future rename cannot silently break the "You canceled … order" message while the other notification texts keep working.

ChatNotification decides which text to show by reading the notification type out of getItemSelling(). Each branch then compares the value, case-insensitively, against a notification constant. The branches before it and the CONFIRMNOTIFICATION branch after it all read the key through Constants.itemsellingMap_notificationType. The BUYERCANCELNOTIFICATION branch alone hard-codes "notificationType", in both the null check and the comparison. If the constant's value ever changed, this branch would keep reading the old key and stop matching. Cancelled orders would then get no text, and nothing would flag it.

The fix is to use the same constant in both places in that condition. Nothing else in the branch changes: the item-name lookup and the message text stay as they are. I'm assuming the constant's value is "notificationType". If so, behaviour is unchanged, but that value needs checking before I call this a pure cleanup. The related adapters get similar tidying: named map keys, clearer variable names, inlined temporaries. A test should confirm that an item map carrying the buyer-cancel type still produces the "You canceled" text.